RightImageAdapter extends an opaque base class and load-more interface with unclear names, and calls the superclass constructor with odd extra filler arguments. It should be built on the library's named quick adapter and load-more module, so it reads and builds like the project's other adapters.

RightImageAdapter binds RightBean items into the business_layout_recyclerview_image_item row, showing icon, title and content. Today it extends j_2, implements e_2, and passes the layout plus null, 2, null to the super constructor. Those names say nothing about their role. The extra arguments look like a default-parameter mask for the data list, which is unclear and fragile. The class already imports BaseViewHolder from com.chad.library, so the real base is almost certainly that library's BaseQuickAdapter, with LoadMoreModule as the marker interface.

I'll extend BaseQuickAdapter, implement LoadMoreModule, and call the single-argument constructor that takes only the layout id. That should leave the data list empty the way the masked call probably did. I won't add a wrapper of my own, because ReportAdapter already uses BaseQuickAdapter directly.

One open point: ReportAdapter declares its generics as String and BaseViewHolder. Here I'm keeping the raw type, so the convert override's parameter types still need a look to make sure it overrides correctly rather than overloading. Callers that relied on j_2-specific members should also be checked.

A test should show that items still bind and that load-more can be attached.